In ChoiceView, a question whose choices mix one very short text-only option with longer or image options still lays every choice out at half width. Longer labels and images get squeezed. The two-per-row layout should apply only when every choice is short text with no image.

Right now ChoiceView sets maxWidth to 0.48f when any choice has text shorter than 3 characters and a blank image. Otherwise it uses 1f. That one width is probably applied to every choice in the list, so a single short choice such as "A" or "是" pulls all the others, including long sentences and image choices, into half-width cells. The intent stated in the comment is a compact two-column grid for short labels. That only makes sense when the whole set qualifies, so the fix is to switch from `any` to `all` and update the comment to match.

I could compute a width per choice instead. That would leave half-width and full-width items mixed in the same layout, and whether the row arrangement copes with that still needs a look, so the uniform width stays. A choice with null text counts as length 0. An empty choices list makes `all` return true, which does no harm. Tests should cover three cases: all short text-only choices give 0.48f, one long or image choice among them gives 1f, and all long choices give 1f.